The walk history list is built on a home-grown recycler layer, the `recycler` package with `ItemViewHolder`, `ItemAdapter` and its observer list. This keeps the history screen off the standard AndroidX RecyclerView, so the normal tooling and tests can't drive it. The history rows should behave as standard RecyclerView items, including the tap-to-expand action buttons.

Today LogViewHolder extends the custom `recycler.ItemViewHolder`. When a row is tapped, the previously expanded row collapses and the holder tells the adapter through `logAdapter.observers.notifyRangeChanged(expandedPosition, 1, null)`. Alongside this, LogAdapter moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so that observers field goes away. The holder has to follow: it should extend `RecyclerView.ViewHolder` and call the adapter's own `notifyItemRangeChanged` with the same position, count and null payload. That keeps the refresh behaviour the same, just routed through RecyclerView. I'm swapping the base class and not writing an adapter shim, because a shim would keep the old layer alive for no gain. The click and animation listener roles stay as they are.

The constructor and any use of `ItemViewHolder` members still need a look, to make sure nothing relies on the old base class. A Robolectric test should lay out the history list and fetch rows with `findViewHolderForAdapterPosition`. It should check newest-first order and the delete button's visibility on a still-recording walk versus a finished one. It should also tap a row and confirm only that row expands.